When a profile write gets a nack from the card, it is currently treated like a success. The write wait ends, the write is not marked failed, and any extra parameters for the current or all profile are still applied afterwards. A refused write should count as failed, the same as a write that got no reply, so callers and users see the real outcome and no follow-up parameters are pushed.

Today nackReception only clears waitForWritingProfile, resets TIMEOUT_ON_RECEIVE to 3000 and clears nack. Its comment says writeProfileFailed is deliberately left as it was. After the polling loop, the write routine sets writeProfileFailed only if waitForWritingProfile is still true, meaning nothing arrived. So a nack looks exactly like an ack. The else-if branch then applies param.parameters when presetID is CURRENT_PROFILE or ALL_PROFILE. That is wrong: the card refused the write.

I'll set writeProfileFailed to true inside nackReception, where the nack is recognised. Then in the write routine I'll treat either a still-pending wait or an already-set failure as a failed write, which skips the extra-parameter branch. I'm not adding a separate nack-seen flag, because writeProfileFailed already carries the meaning callers need. I still need to check that writeProfileFailed is reset to false before each write starts. If it isn't, one nack would make every later write fail. The ack path probably needs the same check. A test should pin down three cases: a nack marks the write failed and does not apply the extra parameters; an ack still applies them; a timeout still fails.